The GraphQL response adapters in app.graphql.adapter, such as GuidEmbeddedUrlAdapter for CreateUserLoanAppMutation.UserLoanApp, reach the string adapter as a member of the Apollo Adapters object. Other adapters in the project now import Apollo's top-level StringAdapter directly. This adapter should read and write guid and embedded_url through the same string adapter as the rest, so the adapter layer uses Apollo's API in one consistent way and stays easy to maintain.

Today GuidEmbeddedUrlAdapter imports com.apollographql.apollo3.api.Adapters and calls Adapters.StringAdapter four times. fromJson uses it for index 0 (guid) and index 1 (embedded_url) from selectName, and toJson uses it after writing the "guid" and "embedded_url" names. Nothing is functionally broken. The point is consistency: sibling adapters such as GuidAdapter9 in the same package, plus the loan.graphql adapters, move to a direct import of com.apollographql.apollo3.api.StringAdapter. If this file keeps going through the Adapters holder, the codebase ends up with two spellings of the same thing. I would rather not add a local alias or wrapper, because the direct top-level reference is what the other files use.

The edit is mechanical. I swap the import, drop the Adapters import, and replace the four call sites. The loop structure, FIELD_NAMES, field order and null handling stay as they are. I still need to confirm that the top-level StringAdapter in this Apollo version has the same fromJson and toJson signatures with customScalarAdapters, so the calls compile unchanged. A round-trip test is worth adding. It would deserialize a JSON object with guid and embedded_url, check both fields come back, and serialize again to confirm the same "guid" and "embedded_url" names and values are written. That test would catch any behavioural difference from the change of adapter reference.